Rating bars in the news list show the wrong number of stars whenever the bar's maximum is not the same as its star count. A 0–5 score should fill the same share of the visible stars. The video, match and team lists have the same problem, so all of them should behave alike.

The adapter turns the score string at index 5 into a float and divides it by 5. It then multiplies by `holder.ratingBar.getMax()` and passes the result to `setRating`. `setRating` takes a value in stars, but `getMax()` is the bar's progress range. On a RatingBar the progress range can differ from the star count, probably when a step size is set. In that case the computed rating lands on the wrong scale and is probably clamped or shown out of proportion. The fix is to scale by `getNumStars()`, so a "3" on a 10-star bar gives 6. I could instead keep `getMax()` and call `setProgress`, but every list already uses `setRating`. Changing only the multiplier keeps them all consistent.

The same expression appears in the video, match-news, match-video and team-video adapters. They all need the same change, and their comments should say "star count" instead of "max". A non-numeric score still throws NumberFormatException, since the parsing stays the same. A test should check that "3" on a bar with 10 stars rates 6 whatever the bar's max is, and that a non-numeric string still throws.